When the calrozo home screen restarts Explore, replacing one Explore fragment with a new one, the "go to library" floating button disappears and stays gone. It should remain visible while Explore is still on screen, and hide only when something other than Explore takes its place.

Right now ExploreFragment.onDestroyView unregisters its receiver, calls super, and then always sets goto_library_fab_btn to GONE. That makes sense when Library or Now Playing replaces Explore. The calrozo home screen, though, can swap one Explore for a fresh Explore. The new fragment probably shows the button before the old view is torn down, and the old one's onDestroyView then hides it. So the user ends up on Explore with no button.

My fix is to ask the fragment manager what currently sits in activity_fragment_wrapper. If that fragment is an ExploreFragment, I skip the hide. An alternative is to have the new Explore show the button again later, but that still depends on callback order, so I would rather not hide it at all. A test should pin both cases: Explore replaced by Explore keeps the button visible, and Explore replaced by another fragment such as LibraryFragment hides it.